The server time offset comes out with the wrong sign. It is stored as local minus server, but the server time is read by adding the offset to the local clock. On any device whose clock is off, that reading is pushed further from the true server time rather than corrected. The stored offset should make that reading match the server.

Right now the onSuccess callback in GetCommonDataService takes sysTime as System.currentTimeMillis() / 1000 and saves sysTime - data.server_time through saveServerTimeOffset. The comment says this is local minus server. But Prefs.getServerTime adds the offset to local time. Take local 1000 and server 990: we store +10, and the reading comes out as 1010 when it should be 990. The error doubles instead of cancelling. I could change getServerTime to subtract, but it may have other callers that rely on its additive form. The smaller fix is to flip the subtraction here to data.server_time - sysTime, which gives -10 in that example, and rewrite the comment to match. The unit stays seconds on both sides. I still need to check whether anything else reads the offset directly and expects the old sign.

A test should start the service against a stub server whose server_time differs from the local clock. It should then assert that the saved offset is server minus local, and that the server time read back from Prefs roughly matches the stub's value. A case with the local clock ahead of the server, giving a negative offset, would catch the bug.